Tapping a contact row while it animates out of the list can crash, because no current position exists for it. Recycled rows can also keep the description, label or numbers of the contact shown before. Removed rows should ignore taps, and rebound rows should show only their own contact's data.

The row click listener reads bindingAdapterPosition at tap time, which is correct for moved rows. During a removal, though, that value is RecyclerView.NO_POSITION, and getItem does not accept it. The fix is to return early in that case. The same guard goes into the sibling adapters (phone numbers, attachments, countries, plans, conversations, manage numbers), so I am keeping the wording and the check consistent across them.

In bind, the description, label and nested numbers list are set only inside the branches that handle a contact with numbers. A holder recycled from such a contact onto one without numbers therefore keeps the old text and the old nested adapter. The inner branch that does not submit a list leaves the previous adapter attached in the same way. The fix clears the text and sets binding.numbers.adapter to null on every path that does not fill them. This is preferable to resetting everything at the top of bind, because it keeps the filled path untouched. A test should check two things: a tap during a removal calls no listener, and a row rebound from a contact with numbers onto one without numbers shows empty text and no nested list.